The buyers-show pager adapter still depends on the old `model.BuyersShowInfo` type and on a free `findVideoUrl(data)` helper. The rest of the module is moving its data classes into the `bean` package, and the `BuyershowInfo` class there is now the one that callers hand over. The adapter therefore needs to accept and bind `BuyershowInfo.Resource` pages. Until it does, it cannot be fed the current data and the module's migration stays stuck. Video and picture pages should look and behave exactly as they do now.

Right now `BuyershowAdapter` takes a `List<BuyersShowInfo.Resource>` from the `model` package. `bindVideoItem` gets its URL by calling a top-level `findVideoUrl(data)`, and `bindPicItem` sets the cover through `FrescoUtils.setImageUrl`. Some of the nearby code is switching to bean types. For example, `CustomerServiceItem` now comes from `bean`, and `SystemUtils` now comes from the common utils. So the `model` class is on its way out, and the adapter has to use `com.cylebex.enlighten.bean.BuyershowInfo` in its constructor and in both bind methods.

For the video URL I plan to use `data.findVideoUrl()`, an extension on the new `Resource` type imported from `util`. I would rather do that than keep the free function with a changed parameter type, because the extension reads naturally at the call site and stays with the util package. I still need to check that the extension's signature and return type match what `bindVideoItem` expects, since it calls `url.isNotEmpty()`. The empty-URL path stays as it is: no player is bound, `videoView` is not updated, and the voice icon gets no click handler. `toPlayerModel` is also imported from util, so it probably needs to accept the bean type as well, and I have to check that. `data.cover` has to exist on the new `Resource` too.

Every caller that builds this adapter has to pass the bean list, and I will look at each one. A test should check that a resource with a video URL binds a player and sets `videoView`. It should check that an empty URL leaves `videoView` null. It should also check that picture pages load `cover`.